The Vungle ad adapter handles interstitials only. Right now a native or rewarded ad request to it does nothing at all, so the caller never hears whether the request succeeded or failed and may sit waiting. Banner requests already fail straight away as not implemented. Native and rewarded requests should fail the same way, with a not-implemented error, so callers can move on to another network.

In the Vungle adapter, requestNativeAD and requestRewardedAd have empty bodies. A request to either one vanishes without a trace: mADViewResultListener and mRewardedAdResultListener never get a callback. Any code that waits for a load result, or falls back to the next network on failure, probably stalls. Banner requests already report NOT_IMPLEMENT_ERROR, so the fix is to give these two paths the same behaviour. Each one calls its listener's failure method (onFailLoadNativeAd and onFailLoadRewardedAd) with POAdvertisementDefine.AdErrorResult.NOT_IMPLEMENT_ERROR and passes this as the source. Each call is guarded by a null check, because a listener may not be registered. The class comment should then say that native, rewarded and banner requests all fail with that error.

The failure is reported synchronously from inside the request call, not posted later. Callers therefore need to cope with a callback that arrives before the request method returns. The IronSource adapter has the same empty stubs and gets the same treatment, along with its class comment, and so does the AppLovin adapter's empty rewarded stub. Tests should check three things: each unsupported request invokes the matching failure callback exactly once with NOT_IMPLEMENT_ERROR, a missing listener causes no crash, and the interstitial path is unaffected.